Test classes across the suite each spell out "advance the main looper by N milliseconds" in full, and one class keeps its own private copy of it. I want one shared way to do this in the common test base, so tests stay short and consistent.

In this rank test, after selecting the last row, the code advances Robolectric's main looper by 100 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so the list settles before the drag. The same pattern appears in HomeTabTest, PointsTest and RaceTest, and ProfileTest makes a bare idle() call on the main looper. SettingsScreensTest has a private idleFor wrapper. Only that class benefits from it, and every other file has to import Looper, and all but ProfileTest also Duration, just for this.

I'll add a static idle(long ms) to AppTest, which this class probably reaches through HomeTest, and call idle(100) here. Then the Looper and Duration imports can go. The shadowOf static import stays only if something else in the file still uses it, so that needs a look. Elsewhere, Duration.ofSeconds calls become millisecond values, and bare idle() calls become idle(0). Idling for zero probably runs the same already-due tasks, but I should check that. The countdown and picker assertions should still pass unchanged.